When sign-in reports that registration is required, the app opens the sign-up screen, but the prompt stays pending. Coming back to sign-in or re-emitting state sends the user to sign-up again. Sign-up also receives the typed password. It should get just the e-mail just tried, and the user enters the registration code there.

Right now the state collector in SignInFragment reacts to `isRegisterRequired` by navigating to `AuthNav.registerCode`. It passes both the trimmed e-mail and the trimmed password through `SignUpFragment.createArgs`. Nothing ever resets the flag. If the state is probably held in a flow that replays its latest value, every re-collection repeats the navigation. That happens when the user comes back from sign-up or when the view is recreated. I'll tell the view model to clear the flag before navigating, through a new `clearRequiredFlag`. This consume-on-handle approach matches what ManualActivationFragment does with its alert flag. A separate one-shot event channel would also work, but it would be a bigger departure from how these screens already handle state.

Sign-up only needs the address, because the registration code is typed on that screen. So `createArgs` drops the password parameter. SignUpFragment still needs a look, to remove any reading of a password argument. The view model needs the new clearing method. A test should check three things: the flag is false after it is handled, returning to sign-in does not navigate again, and the arguments carry only the trimmed e-mail.